The user review list adapter calls the view-holder helper through opaque single-letter methods such as helper.e(...) and helper.a(...). The other list adapters are being moved onto the named BaseQuickAdapter API, so this one is now inconsistent with them and hard to read. Its row binding should use the same readable helper calls. Every row must still show the avatar, name, time, title, content, circle label and like count exactly as it does today.

In UserReviewAdapter, convert already overrides under its proper name. Its body, though, still goes through helper.e to fetch the avatar ImageView for GlideUtil.loadWithPlaceholderRes and through helper.a to set every text field. The other adapters, including BasePostAdapter, CirCleListAdapter, PostDetailReviewAdapter and HomeAttentionAdapter, are moving to getView, setText and addOnClickListener. If this file keeps the short names, it will stop matching the library surface the rest of the project uses, and it will probably stop compiling. So I map e to getView and a to setText. I don't add wrappers or keep any aliases. The named BaseViewHolder methods are what the library exposes, and the sibling adapters call them directly.

Behaviour must not change. The title still goes to tv_content and the content to tv_reply_content. The tv_from and tv_support_num fields still join the fixed labels "来自圈子：" and "点赞数：" through SpanTextHelper.join with two arguments. The placeholder stays img_circle_avatar_upload. This adapter registers no click listeners, so no addOnClickListener calls are needed. A test should bind one ListBean and check that each TextView holds the expected text, including both labelled strings. It should also check that the avatar ImageView is the view passed to GlideUtil.